Entity's animation entry point is tied to the old tween animation package, which is being replaced by a new entity animation base class whose tweens come back unstarted. Playing an animation on an entity should still simply run it, with the tween returned to the caller. While updating Entity, some awkward API should be cleaned up. The name accessor should be a plain `getName()`. The two-float center setter should get a distinct name from the Vector2 overload. Entities should also be able to record a user-defined drawing layer and a position anchor type, which callers elsewhere need.

Today `playAnimation` takes the old `TweenAnimation`, sets the entity as target, calls `createTween()` and returns that tween as is. The replacement `EntityAnimation` states that `createTween()` builds the tween from the target's current state without starting it. If I only swap the parameter type, the returned tween never runs. So I route it through the entity's `startTween`, which probably also registers it with whatever manages the entity's tweens. Starting it inside Entity, rather than in each `EntityAnimation` subclass, keeps the animations as plain descriptions that know nothing about tween managers. The return value stays the same tween object, so callers that kept a handle for chaining or cancelling still get one.

The remaining edits are API tidy-ups. `getName2` becomes `getName`. The float overload of `setCenter` becomes `setCenterPosition`. `setCenter(Vector2)` stays and delegates to it, so Vector2 callers are untouched, but every caller of `setCenter(x, y)` and of `getName2` has to be updated. Other files are moving to renamed APIs at the same time, so probably a project-wide search is needed. I also add a `layer` int with a getter and setter, and an `anchor` int with only a setter for now. Both default to 0, and nothing in Entity reads `anchor` yet, so position behaviour does not change.

A test should pin down three things. `playAnimation` sets the animation's target to the entity and returns a tween that has actually been started. `getName` returns the assigned name. `setCenterPosition` gives the same center as `setCenter` with an equivalent Vector2. A quick check that `setLayer` round-trips through `getLayer` is cheap too.